On the guide screen, the swipe gesture handler that is already defined never receives any touches, so nothing happens when the user swipes on the pages. The screen also does not track which page is showing. Swipes should be recognized and reacted to according to the current page, so users can leave or advance the guide as intended.

The activity builds a simpleOnGestureListener in its setup code. Its callback returns false in the part I can see, but nothing ever hands it events. dispatchTouchEvent just calls super. onPageSelected is empty, so mPosition keeps its initial value no matter which page the ViewPager shows. Any fling logic in the listener that checks mPosition, probably to react on the last page, therefore never runs, and would read a stale position if it did.

I'll create a GestureDetector from that listener right after the listener is defined and keep it in a field. In dispatchTouchEvent I'll feed every event to the detector before calling super. This lets the detector observe touches without taking them away from the ViewPager, which still needs them to page. Overriding onTouchEvent wouldn't work, because the ViewPager consumes the events first. I'll also assign mPosition in onPageSelected. A test should check that a fling is detected on the pages it is meant for, and that normal paging still works.